In the shop's theme zone screen, a page of themes fetched in the background is added to the shared theme list and id list straight from the worker thread. The grid reads those lists on the UI thread, and tab or zone clicks clear them there, so the lists are touched from two threads at once. A page that was still loading when the user switched tab or zone can also land after the clear, which mixes themes from the old tab into the new one. Pages should reach the lists on the UI thread only, and a page from before a tab or zone change should be dropped.

Right now fetchThemes is synchronized, but it runs on a worker. It builds the zone URL, parses the results, and for each theme with a usable image URL it appends the id to themeIds and the info to themeList, either with a cached local Uri or right before queueing a ZoneThemeDownloadTask. The grid adapter and the click handlers use those same lists on the UI thread. The tab click in this activity and ZoneItemClickListener both clear themeList and themeIds, reset the page, and call loadThemes. The synchronized keyword only keeps two fetches apart. It does nothing about the UI thread, and nothing stops a slow fetch for the old tab from writing into lists that were just cleared.

My fix is to collect the page into local lists while fetching, then post one Runnable to handler that does addAll on both shared lists. That keeps every mutation on the UI thread. It also means the post goes into the queue before ZoneLoadTask sends message 1, so the page is already in the lists when the grid refreshes. Downloads can still start from the worker, because they work on the themeInfo objects and not on the lists. For stale pages I'll keep a tabChanges counter. The worker records its value when the fetch starts, and the posted Runnable drops the page if the value has changed by then. I considered checking categoryIndex instead, but that misses a switch away and back to the same tab, and it misses zone changes that go through ZoneItemClickListener. A counter catches all of those.

Every place that clears the lists for a new tab or zone has to bump the counter. That means the tab case here and ZoneItemClickListener, which lives in another class and will need the field reachable from there. The increment and the check both run on the UI thread, so the field doesn't need to be volatile.

A test should run fetchThemes on a plain thread and join it. Once it returns, the list should still be unchanged, because the add only happens once the posted Runnable runs on the UI thread. Then it should click a tab and wait for the load, and check that the page from before the click never shows up in the list.